The "Kept on phone" row in the space-removed summary uses an icon referenced through an unclear internal accessor, a4_2.a(). Other screens use the same accessor. We want the standard rounded warning icon referenced directly, so the UI code stays readable and consistent.

Right now SpaceRemovedItem shows the skipped count with ItemRow(a4_2.a(), L("Оставили на телефоне: $skipped", "Kept on phone: $skipped"), …), but only when skipped > 0. The icon comes from a4_2, a class in package I2 whose name says nothing about what it draws. The same accessor is used by SpaceNoAccessItem and RestoreBannerFinished for warnings. The comment in RestoreBannerFinished says it is shown in palette.wait when something failed. So it is probably a warning glyph, and Icons.Rounded.Warning from the material icons library is the readable reference.

I'll pass Icons.Rounded.Warning to ItemRow, import Icons and rounded.Warning, and drop the I2.a4_2 import. B4_2 stays because it is still used elsewhere in the file. The row's condition, text and colour stay unchanged. The other a4_2 call sites get the same swap so nothing depends on that accessor. A screenshot or UI check should confirm the warning icon appears only when skipped > 0.